On the inbound list screen, resetting the search menu clears the warehouse branch filter to empty. For users whose data permission limits them to their own branch, loadNextPage() applies that session branch, so after a reset they lose the branch restriction. A reset should keep the user's branch when that restriction applies, and clear it only otherwise.

Right now resetSearch() empties every search field except write_back_search. It sets write_back_search to "0", and it calls setBranchId("") on warehouse_search with no condition. The doc comment even says that this wipes out the session branch that loadNextPage() puts there. For a user with data permission type 1 who cannot view all branches, the reset therefore drops the branch filter. The next query is then no longer scoped to their branch until something sets it again, if anything does.

I will make the reset choose between the session branch and "": AppSession.getInstance().getBranchId() when PermissionUtil.getDataPermissionType() is 1 and canViewAllBranches() is false, and "" in all other cases. This is probably the same condition loadNextPage() uses, but I still need to check that it matches exactly. The visible warehouse text still goes to "", and I will update the doc comment to describe the new behaviour. A test should cover two cases. A restricted user who resets keeps their session branch id. Any other user, or one who can view all branches, gets "".